On the main ship screen, touching the small map brings it to the front, but this only works once. If the user then taps the video view (or the sonar view) to put it back in front, the small map ignores touches from then on. A second problem: if the user has brought the map forward with a touch and then draws a safe zone on it, the drag no longer reaches the map, so no zone is recorded. Both should work no matter how often the views are swapped, because users switch between views all the time during a dive.

In the click handler, when TOP is TOP_MAP and the user taps cycle_video_view, the code swaps video and map with switchViewMode(videoCycleLayout, mapCycleLayout). For cycle_sonar_view it swaps sonar and map. Neither branch sets up any touch handling again. From the behaviour, the touch that brings the small map forward probably goes through onMapTouch, and onMapTouch detaches the map's touch listener. So once the map is small again, nothing listens on it. That explains the first bug. The activity's own setMapTouchListener calls mapView.setMapTouchListener() and resetZoneScan(). The listener that feeds onMapTouch, which the presenter attaches, stays detached, so a safe zone drawn after a touch-forward never arrives. That explains the second bug.

I could stop onMapTouch from detaching at all. But the detach probably exists so that touches on the map, once it is the big view, do not keep triggering the swap. So I keep the detach. Instead I re-attach at the exact moments the map becomes small again: in the TOP_MAP branch for both the video click and the sonar click, by calling mapView.setMapTouchListener(). In the activity's setMapTouchListener, which probably runs when the safe zone or scan tools finish with the map, I also call shipMapPresenter.initMapListener(mapView) so that later touches reach onMapTouch again. I still need to check that initMapListener can be called more than once without stacking handlers or resetting unrelated map state.

The sonar branch must get the same fix as the video branch, or the bug simply moves there. The branches where TOP is not TOP_MAP only swap video and sonar, so they need no change.

For tests, the existing main-screen flow should go on: touch the small map and TOP becomes 0, then click cycle_video_view and TOP is back to 1, then touch the same child view and TOP is 0 again. Before the click I let the looper idle for a second, probably to get past a click guard. The safe-zone test should first bring the map forward with a down/up touch, then open the safe-area function, then drag the rectangle, and still see the zone sent and switched off on close.